The helper class holding region colour sampling, contrast colour and colour-filter helpers is called ColorUtils2. That name says nothing about what it does and reads like a leftover duplicate. Rename it to something that describes its purpose, so callers in the OCR text renderer and translation views are easier to read.

In the AUTO text-colour branch, OcrTextRenderer picks originalBitmap if it is present and not recycled, and falls back to sourceBitmap otherwise. It samples the region colour from the original rect with left and top clamped to 0. It then takes a contrasting colour for the text. FullTranslationView also calls into the same class for sampleColor and getContrastColor, and TranslationView calls it for cropRegion and createColorFilter. The only thing to fix is the unclear name ColorUtils2. I rename the class to RegionColorUtils rather than merging it into some other colour utility, because merging could clash with existing method names and would widen the change.

This is a pure rename, so argument order, the clamping and the bitmap fallback all stay exactly as they are. Every import and call site has to move along with the class file. That includes the two view classes and probably others that still need a search. A build that compiles plus the existing rendering tests should show that colour output has not changed.